The helper that turns resources in an HTML body into attachments only accepts HTML save options. Other save paths that format headers with a different kind of options cannot use it. It should accept those more general formatting options, so every such path can share one resolver.

Today HtmlResourceAttachmentResolver stores the htmlBody and an HtmlSaveOptions, and getOptions hands that same HtmlSaveOptions back. Nothing in how it collects attachments needs to know the options came from an HTML save. Only the declared type ties it to that one path. I want to widen the field, the constructor parameter and the getOptions return type to HeadersFormattingOptions. I prefer this to a second constructor or a sibling resolver for each options kind, because those would copy the same resolving logic.

Callers that pass an HtmlSaveOptions keep compiling only if that type is assignable to HeadersFormattingOptions. That is probably true, but I need to check it. I also need to look at every place that reads getOptions and uses members that exist only on HtmlSaveOptions. Each of those needs a cast or a type check. A test should build the resolver with an HTML options instance and with a non-HTML options instance. It should check that getOptions returns the very same object and that both produce the same attachments for the same body.